The SMS pay screen misbehaves in three ways. Its layout has no coupon button, so opening it can crash. When a payment attempt does not go ahead, the pay button stays disabled and the order is never released. After a reset, an unrecognised carrier leaves the pay type empty, so later payments are refused. The screen should stay usable in all three cases, as it does on first load.

In the view setup, btnCoupon is looked up by resource name and setOnClickListener is called on it unconditionally. This page's layout has no such id, so the lookup probably returns null and the call throws. I'll guard it with a null check rather than adding a dummy button to the layout, because other pages that share the coupon logic may still have one. In the pay-click path, the request only goes ahead inside the branch that ends with showProgress. If that branch is skipped, nothing runs: btnPayNow stays unclickable and the order is held. So I'll add an else branch that calls setClickable(true) on the button and calls order.release(). I need to check that release is fine to call at that point.

resetView clears payType and reloads it by carrier, with branches only for Telecom and Unicom. initPage falls back to PAYCLASS_EPAY_YD for any other carrier, so I'll give resetView the same default and update its doc comment to match. Tests should cover three cases. First, opening the fragment without a coupon view must not crash. Second, after a skipped attempt, the button must be clickable again and the order released. Third, after resetView with an unknown carrier, payType must equal what initPage would set.